The speech-to-text screen no longer compiles. Its ad imports still point at the old `ads` and `nativeads` packages, while the shared ad, native-ad and request-code helpers now live under `app.core` with a different API. The permission check, permission dialog, snackbar and ad callback types are also written against names that are unclear and do not match the public AndroidX, Material and AdMob classes. The screen should build again and behave as before: permission prompt, snackbar, native ad, and an interstitial on exit that closes the screen when dismissed. A Robolectric test should cover this behaviour.

This activity calls speech recognition, asks for RECORD_AUDIO, shows a Material dialog and snackbars, loads a native ad after a short delay, and shows an interstitial on one exit path. Today it imports `AdManager` and `AdRequestCodes` from `ads` and `NativeAdLoader` from `nativeads`. The sibling activities are being moved to `app.core.AdManager`, `app.core.AdRequestCodes` and `app.core.NativeAdLoader` as well, so this file has to move with them. Several calls also have unclear names: `androidx.core.content.a.a`, a builder from `j6.b` with methods `k`, `t`, `w`, `u`, `m`, `snackbar.V()`, and callback parameters typed `c4.l` and `c4.a`. None of these resolve against the public libraries, so the file fails to build.

The fix for those names is to use the real APIs that match their evident purpose. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same style, text and button actions. The snackbar uses `show()`. The callback parameters become `LoadAdError` and `AdError` from `com.google.android.gms.ads`, which the other activities already import. I'd rather use these standard calls than add local wrappers, because the rest of the app already uses them directly.

The ad code takes more care. The old flow passed a callback straight to `AdManager.show`, preloaded again with `AdManager.preload(applicationContext)` in `onAdDismissed`, and finished the activity in `onAdClosed`. The `app.core` manager is reached through `AdManager.instance`. Its callback interface has `onAdLoadFailed`, `onAdShowFailed`, `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdDismissed`, and there is no separate closed event. So I register the callback with `setListener` and then call `showInterstitial(this)`. Inside `onAdDismissed` I request the next interstitial with `loadInterstitial(this@SpeachTotextActivity, this)`, the same pattern `TypeandTranslateActivity` uses on load, and then finish the activity. Putting `finish()` in the dismiss handler keeps the old rule that closing the ad finishes the screen.

One thing to watch: the reload now gets the activity as its context, just before that activity finishes, where the old preload used the application context. That is probably fine if the manager only uses the context while building the request, but I should check `AdManager.loadInterstitial` to confirm it doesn't keep a reference. The failure callbacks stay empty, as they were before. Whether a show failure should still let the screen close is worth a separate look, not something to settle here. The branch with the 15-second `postDelayed` is untouched. On the native ad side, only the listener type name changes, from `NativeAdListener` to `Listener`. The `onAdHidden` body and the try/catch around it stay the same.

Beyond this file, the other activities are being moved to `app.core` in the same way, with `TranslationSpeaker.instance`, `TextTranslator.INSTANCE` and the renamed binding fields. I need to check that nothing else still imports `ads.*`, `nativeads.*` or `utils.*` for these helpers, and that `binding` in this activity can be reached from a test.

The new Robolectric test should cover the user-facing path. With RECORD_AUDIO granted and Urdu TTS available, clicking `btnlistenSpeach` should start an activity for result with `ACTION_RECOGNIZE_SPEECH` and `EXTRA_LANGUAGE` set to "ur-PK". Sending back a result should show the recognised text, and copy, share and speak should then work on that text. It would also help to check that the permission dialog appears when the permission is missing and that the copy snackbar is shown. Ideally the test would also check that dismissing the interstitial finishes the activity, if the ad manager can be stubbed.